The factory that builds ReadTabsListFromFileInteractorOld, like its sibling factories for the new tabs reader, the home-tab-section gateway and TransformPreviousVersionData, is typed against short, unclear names (Yw.e, Iy.a_2, Yw.d.a, Vw.a_2) rather than the standard Dagger and javax.inject types. That makes it hard to read and hard to wire into the rest of the dependency graph. It should be expressed with Dagger's own factory, provider and lazy types, while keeping the same inputs, the same argument order, and the same deferred handling of the version prefs.

Right now ReadTabsListFromFileOldFactory implements Yw.e for ReadTabsListFromFileInteractorOld. It holds three Iy.a_2 providers, one each for FileCacheStore, KeyValuePrefs and TransformPreviousVersionData. In get() it resolves the file store and the previous-version data straight away. The version provider is not resolved; it goes through Yw.d.a instead, and newInstance accepts it as a Vw.a_2<KeyValuePrefs>. From how these are used, the names behave like a factory interface, a provider, a lazy wrapper and a lazy type, but what each one is remains unclear from the names alone. The sibling factories follow the same pattern, so I am converting them together. Otherwise the graph would end up mixing two vocabularies.

I am mapping each of them onto the real types. The class implements dagger.internal.Factory. The fields, the constructor and create() take javax.inject.Provider. The version prefs are wrapped with dagger.internal.DoubleCheck.lazy, and newInstance takes dagger.Lazy<KeyValuePrefs>. One option the code suggests is to call versionProvider.get() eagerly and drop the lazy parameter altogether. I am not doing that, because the interactor is built to receive a deferred handle to the prefs, and eager resolution would change when KeyValuePrefs gets created. I am writing the names fully qualified rather than importing them. That leaves the import block alone and makes the intent obvious, though plain imports would work just as well. I am also keeping the comment about argument order, updated to name DoubleCheck.lazy.

On edge cases: DoubleCheck.lazy memoizes, so the underlying provider runs at most once per Lazy. Whether Yw.d.a also memoized still needs a look; if it did not, behaviour around prefs creation changes slightly. Each call to get() still builds a fresh interactor with its own Lazy, and fileProvider and dataProvider are still resolved on every call.

Other code has to follow. ReadTabsListFromFileInteractorOld's constructor probably declares Vw.a_2<KeyValuePrefs> and must switch to dagger.Lazy. The same applies to the other interactors whose factories change, and to any component or module that calls create() with the old provider type. A test should check three things. First, get() passes the file store, the lazy version and the data in that order. Second, the KeyValuePrefs provider is not invoked until the Lazy is read. Third, reading it twice invokes the provider only once.